The pause and music test ends by leaving the game while it is paused and waiting for the MIDlet to be destroyed. That step does not belong in a test about pausing and music. The test should cover only pause, resume and track changes, and its class comment should say so.

Right now the last part of the test hides the canvas through Emulator.canvas.hideNotify(), sleeps a second, and calls Emulator.canvas.shutdown(). It then waits until org.microemu.MIDletBridge.getCurrentMIDlet() no longer returns Emulator.midlet. That checks how the game shuts down from a paused state, which is a separate concern. It also leans on a fixed one-second sleep and on the emulator's MIDlet lifecycle. Those could make the pause and music test fail for reasons that have nothing to do with sound. Since it runs last, it probably also leaves the emulator destroyed for whatever follows, which still needs a look.

I'll remove that final block and stop the test once the chime.midi track is confirmed playing after the battle player is CLOSED. I'll also update the Javadoc so it lists only the menu, map and battle tracks and the other file type. If the shutdown-while-paused behaviour still needs coverage, it should get its own test. The remaining assertions stay as they are.